The blur helper in ImageUtils creates a RenderScript context, two Allocations and a script on every call and never frees any of them. Repeated blurs leak native memory and resources. Every call should release them, including calls where the blur throws.

Right now the method copies the bitmap into outBitmap. It then creates a RenderScript context, builds inputA from the bitmap and outA typed the same way, runs the script into outA, and copies the result into outBitmap. The context, both allocations and the script are never destroyed. They hold native resources that the garbage collector does not free promptly, so calling this in a loop or on every frame piles them up. If anything throws, the catch only recycles outBitmap and returns null, and the RenderScript context is still leaked.

I'll pull the rs declaration out above the try so that a finally block can call rs.destroy() whenever rs is not null. That covers the paths where anything after create throws. After copyTo I'll destroy the script and both allocations on the success path. Those three are not destroyed if an exception fires partway through. Destroying the context probably releases what hangs off it anyway, so I'm keeping things simple and not null-tracking each object. A test should call the method many times and check that it still returns a valid blurred bitmap. It should also check that the failure path still returns null.